In the B money list, a load-more that fails because there is no network still counts as having advanced a page. The next successful load-more then asks for a later page, so one page of bids is silently skipped. A failed load-more should be retried for the same page.

Right now onLoadMore increments page, sets refreshType to 1, and calls mPresenter.bindLoadMore with the new page. When there is no network, noNetLoading runs. It stops the swipe refresh and resets the pull-to-refresh image, but it leaves page at the higher value. The comment in onLoadMore even says so: each load-more asks for the next page even if the last one failed. The result is that the page which failed never gets fetched.

The fix is to decrement page in noNetLoading, but only when refreshType is 1 and page is above 1. That way a pull-to-refresh failure, or a first page, is never pushed below 1. I'm keeping the increment before the request instead of incrementing only on success, because the request uses page and refreshType when it is made. Rolling back on failure means touching the failure path only. I still need to check whether other error callbacks, beyond the no-network one, should also roll the page back. The onLoadMore comment needs rewording too. A test should check that a load-more, then a no-network failure, then another load-more requests the same page twice.